The search screens in the teen app carry explicit casts that add nothing: `as Serializable?`, `as Serializable`, `as Context?` and `as Context`. They make the route and permission calls noisier to read and leave an unused import. I want these casts gone with routing and behaviour unchanged.

In `TeenSearchResultAlbumFragment`, the album click handler passes `albumPair.album as Serializable?` into `withParam("album_info", ...)`. That cast is the only reason `java.io.Serializable` is imported here. The cast is probably redundant, which would mean the album type already implements `Serializable`, so overload resolution on `withParam` should land on the same overload without help. I drop the cast and the import. Before that, I still need to confirm that the album type really is `Serializable` and that `SmartRouter`'s `withParam` has no competing overload, for example one taking `Parcelable`, that a bare nullable argument would make ambiguous.

The same cleanup applies to the sibling search files. In `SearchUserViewHolder`, `withSerializableParam` gets `user` directly and loses its `Serializable` import. In `TeenSearchFragment`, `activity` or `it` are passed straight to `hasPermission`, `AppCompatResources.getDrawable` and `VoiceInputDialog`, and the `Context` import is dropped.

Nullability needs care. The nullable form stays wherever it was nullable before, and the `let` blocks already supply non-null values. A useful check is that opening an album from search results still delivers `album_info` together with the search IDs.